On the reminder interval screen, when the user picks an interval and the days field is prefilled with that value, typing a new number over it must keep what was typed. No test guards this path yet, so a regression could silently revert or mangle the user's entry.

The existing flow tests already start the app, click an entry in the type selection list, and move on to ReminderIntervalActivity. One of them checks that pressing back in daysEditText leaves the text at "2", so the field probably starts out holding the chosen interval. Nothing checks what happens when the user types over that prefilled value. That is the common case, and it is where a text watcher, input filter or reformatting step could put the old value back or merge it with the new digits. I only want to pin the behaviour down, and no production code needs to change.

I reuse the existing helpers: typeScreen, startApp, next, and adapterListener.onItemClick(2), which matches how the other tests get to the screen. To imitate the keyboard, I call replace(0, 1, "10") on the field's Editable instead of sending key events. An input method replaces a selection through the Editable in the same way, and the call stays deterministic. The test asserts that the field reads exactly "10". The two-digit replacement also catches any length cap or single-character handling that would cut the entry down.